The liveness video-recording screen has several crash and correctness problems. It crashes when the home-config response has no sp_conf section, and also when it is destroyed before any process state exists. Frame extraction leaks the metadata retriever on its early exits. Concurrent face-recognition tasks can slip past the one-at-a-time guard. The back key is handled twice. Resuming can restart the mock upload while the result screen is already showing. The run-length string encoder drops the count of the last run. All of these should behave correctly, so users stop seeing crashes, duplicate work or wrong output.

I'll start with the frame extraction task. It opens a MediaMetadataRetriever, reads the duration and computes how many images to pull. It returns early in three cases: the duration string is empty, the duration is not positive, or the upload picture count is not positive. None of those paths releases the retriever, so each one leaks native resources. I'll add a small helper that calls release and swallows the IOException it declares, and call it before each early return. The normal path already ends somewhere further down, and I'll leave it alone. The same block reads `homeConfigResponse.sp_conf.image_upload_num` directly, which throws when the server omits sp_conf.

The retry limit in the upload flow has the same problem with `video_upload_max_num`. In both places I'll take sp_conf when it is present and otherwise fall back to `livenessConfig`, which probably carries defaults for the same fields. Returning zero or a hard-coded number instead would either skip images entirely or make the retry limit disagree with the rest of the configuration. Before relying on it I still need to check that `livenessConfig` is never null at those points.

The frameStack guard is racy. The comment says a recognition task raises frameStack and onPostExecute lowers it, and that frames arriving while frameStack > 0 are dropped. The increment currently happens in doInBackground, on a worker thread. Between execute() and that increment, the camera callback can see zero and start a second task. doInBackground also returns before incrementing when the activity is finishing. Since onPostExecute still decrements, the counter probably goes negative and the guard stays open afterward. Moving the increment into onPreExecute fixes both problems: it runs on the main thread before execute() returns, and it always pairs with onPostExecute. I'll update the comment to match. Adding a lock around the counter would also work, but it is heavier than keeping all counter updates on the main thread, where they are already serialized.

In onDestroy, doStatThings reads processState. If the activity is torn down before processState is set up, that call throws. I'll skip the statistics when processState is null, and super.onDestroy and the field resets still run. On resume with stateFlag 22 and no stored result, the code currently always restarts the mock upload, even when videoRecordResultLayout is already visible. That replays the upload over a finished screen. I'll start the mock only when that layout is not visible.

In onKeyUp the back branch closes the camera, sets RESULT_CANCELED and finishes, then falls through to super.onKeyUp. The default back handling can then act a second time. Returning true marks the event as consumed.

The encoder appends a run's count only when the character changes. The final run never hits that point, so its count is lost whenever it is longer than 1. After the loop I'll append maxCount when it isn't 1, which matches how earlier runs appear to be handled. An empty input is an edge case I should check, in case maxCount starts at a value other than 1. For tests, I want to pin down:
- an input ending in a repeated character encodes its last count;
- a null sp_conf yields livenessConfig values for both the image count and the retry limit;
- onDestroy with a null processState does not throw;
- the retriever is released on each early exit;
- frameStack is back to zero after a task that was skipped because the activity was finishing.